The invoice screen no longer builds against the code around it. Helpers it relies on now live outside the fragment and need to reach its view binding and attached-file list. Several lookups it calls (the current term, loading orders) are now exposed differently, and the navigation-args import points at the wrong package. The fragment should compile and behave as before: the term spinner still shows the current term, the order spinner still fills after loading, and attached files stay shared across the lists on screen.

Today InvoiceFragment keeps `binding` and `files` private, imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`, calls a `loadOrders()` helper inside `async(Dispatchers.IO)`, and reads the term through `UserProfileUtils.getCurrTerm()`. The surrounding code has moved on. `addInvoiceFormFields` now binds the form through `invoiceFragment.binding.invoiceFormLayout`, and invoice submission is a top-level `submitInvoice` that takes the fragment as a parameter, so the fragment's state has to be reachable from outside the class. `InvoicesData` now exposes `orders` and `ctypesList` as properties, and `UserProfileUtils` probably exposes `currTerm` as a property in the same way.

I'll make `binding` and `files` internal rather than passing them as extra parameters. The outside helpers already take the fragment itself, and the doc comments still hold: `binding` throws outside onCreateView to onDestroyView, and `files` stays the one list shared with each InvoiceFileAdapter. Internal keeps them module-scoped. I'll replace `loadOrders()` with `InvoiceOrdersLoader().load()`, still on Dispatchers.IO, so the spinner labels are still the map's keys. `fillGroups` switches to `UserProfileUtils.currTerm`, and a null term still adds nothing.

One `when` near the end of the file needs an `else -> {}` branch. It is probably used where it must be exhaustive, and its subject is probably no longer fully covered. The empty branch keeps the current no-op behaviour for the unlisted cases. I still need to check the other callers of the old getters and anything else that referenced `loadOrders`. A test should check that the order spinner fills from the loaded map, that a null term leaves the group spinner empty, and that external helpers see the same `files` list the adapters show.